The referral screen has no way for a signed-in user to enter someone else's invitation code. Users who were invited cannot look up the code, see who invited them, confirm, and bind, so inviters never get credit. Add that flow to the screen. Offer it only while the user is signed in and not yet bound. Once a bind succeeds, the screen should reload and the entry point should go away.

Today `ReferralActivity` wires the enroll, rewards and invitees buttons, and `render` shows rewards and invitees only when `state.details` is present. There is nothing for entering a code. I'll add a `codeButton` that opens a `ReferralSheetHost`. Its visibility in `render` is signed in and `details?.bound != true`, which relies on the new `bound` field in `ReferralDetails`. The layout needs the button, and the sheet owns the lookup, the confirmation and the bind.

The harder part is keeping the screen current. A bind changes what the activity shows, but reloading from inside the bind callback would happen while the dialog is still up. Instead, the activity exposes a small inner `ReferralState` through `referralState()`. It holds a `needsRefresh` flag: the bind callback sets it, and `refreshIfNeeded` turns it into `presenter.setLoading(true)` and then clears it. That probably triggers the reload, but I still need to check how the presenter reacts. It is an inner class so it can reach `presenter` without opening that up, and clearing the flag keeps a second close from reloading again. The sheet must call `refreshIfNeeded` when it is dismissed, so that hookup needs a look too. A test should cover these cases. An unknown code shows "邀请码不存在". A lowercase valid code gets the masked-phone confirmation prompt. Confirming shows the success text. After the dismiss, the button goes `GONE` and the inviter's invited count is 1.